Stopping and restarting the preview decoder is unreliable. If a stop request reaches the decoder thread before it has really begun running, the thread ignores it and keeps decoding. A slow decoder thread can also flag a codec error after shutdown has already reset it, which breaks the next session. On devices with no usable decoder, a thread is started anyway. Start and stop should behave predictably in all three cases.

Today `DecoderThread` keeps a plain `boolean running` that `run()` sets to true on entry. If `stopThread()` is called between `start()` and the moment `run()` executes, the false gets overwritten and the loop keeps going. The field also isn't volatile, so the loop may never see a stop from another thread. The fix is to make the field volatile and initialise it to true, and to stop assigning it in `run()`. That way a stop that arrives first is respected. I prefer this over a separate start latch because the thread object is created just before `start()`, so the initial value already means "should run".

In the stop path, the thread is told to stop and interrupted, but nothing waits for it. It can still be inside a dequeue when the codec is released, and it may set `codecError` after that flag has been reset. Adding `join()` after the interrupt closes that window. The interrupt should wake any blocking wait so the join returns promptly. The join throws `InterruptedException`, which I'd expect the surrounding try to cover, but I still need to check which exception it catches. Separately, `startCodec()` can leave `codec` null. In that case I return early without starting the thread, and the frame is dropped. Tests should check that stop-before-run ends the thread, that the thread has finished when stop returns, and that no thread starts when there is no decoder.